The home screen's main list can't be brought up, because its recycler controller doesn't build. It refers to RecyclerView helper types and methods that don't exist, to a touch listener class that isn't there, and to list properties the container no longer exposes. Because of this, HomeActivity can't wire the list, scrollbar and header together. I want the controller to compile against the real RecyclerView API and the container's page list controller. The list should then show its items, allow drag-to-reorder, scroll to the top on request, and finish item animations cleanly.

Right now the controller builds a slide-up item animator, a touch listener and a scrollbar, then binds the recycler. It sets the adapter from host.listController.adapter and creates a helper from host.listController.touchHelperCallback, which it stores as pagerSnapHelper. Almost every external call goes through names that resolve to nothing: the helper type, its attach and drag methods, the decoration parameter type, the scroll-to-position call and the animator's end call. The meaning is clear from the comments and how they are used. The detach KDoc says null is handed to the attach method to undo the init bindings. addItemDecoration wraps the call in a try/catch "so callers continue". scrollToTop passes 0.

The cause is that the controller has drifted from the code around it. The container's list controller is now pageListController. It exposes itemList, an adapter of item view holders, and dragCallback, typed as ItemTouchHelper.Callback. The callback type tells me the helper has to be ItemTouchHelper, attached with attachToRecyclerView. A drag is then started with startDrag, which takes a RecyclerView.ViewHolder. The other two calls map to RecyclerView.scrollToPosition(0) and the animator's endAnimations(). The peek listener class is PeekGestureListener and keeps the same constructor shape: context, gesture manager, scrollbar view.

I'm keeping the public surface of this class unchanged: setDisallowIntercept, addItemDecoration, scrollToTop, endItemAnimations and detach. HomeActivity and probably other callers reach the list through these. The field name pagerSnapHelper and the method name addItemDecoration both describe the ItemTouchHelper and drag-start behaviour poorly. Renaming addItemDecoration would mean touching every caller, though, and the real fix here is making the references resolve. I'm not adding a separate adapter or callback inside this class either. Taking itemList and dragCallback straight from pageListController keeps a single source of truth, so refreshes and range notifications reach the adapter the recycler actually shows.

There are a few edge cases. detach has to pass null to both setAdapter and attachToRecyclerView. Otherwise the helper keeps its listeners on a recycler whose activity is gone. startDrag can throw if the holder isn't attached or the helper has no recycler, so the existing catch stays and failures are reported instead of crashing the caller. The recycled view pool limit for type 0 stays as it is. Other files have to move with this one: PageListController's own helper import and callback type, and HomeActivity constructing this controller and registering it on screenHost.

A test should start HomeActivity with a few installed apps and check several things. The list's adapter should be pageListController.itemList. Rows should render in order, with draggable entries marked. scrollToTop should leave position 0 reachable. After detach, the recycler should have no adapter and dragging should no longer respond. Calling addItemDecoration with a holder that has no valid drag target should not throw.